The method-channel handler that serves the Flutter side is full of statements that compute something and throw it away. There are formatted strings nobody logs, size() calls whose result is ignored, a loop that only unboxes values, and a board connection check whose answer is never used. There are also redundant casts on call arguments. All of this makes the handler harder to read and review, and it hides which lines actually matter. The handler should keep exactly the replies, state changes and log output it has today, without the dead work.

I'm looking at the call handler's switch over method names. Several branches contain expression statements whose values go nowhere. In "beginTest", controller.board is read into a local, isConnected() is called on it, and the result is dropped. Then Objects.toString(controller.board) is evaluated and discarded. Only after that does the real logic read controller.board into currentBoard. The sit-stand branch walks smoothed with an iterator just to unbox each Double and then calls smoothed.size(). It also ends with three String.format calls whose strings are never used. The step branch formats threshold, mean and sqrt the same way before result.success(steps). The stop path recomputes a sample rate and duration into String.format results that are discarded. The CSV branch calls firstValues.size() right before firstValues.isEmpty().

These are leftovers that look like logging whose log call is gone. They cost a little work, but the bigger problem is that a reader has to check each one to confirm it does nothing. Removing them makes the live control flow visible. Once the beginTest lines go, Objects is no longer referenced, so its import can go too. I'll check that nothing else in the file uses it.

I considered turning the formatted strings back into Log.d calls instead of deleting them. That would change log output, which the task explicitly wants to keep as is, so I'm not doing it. The casts on call.argument are a separate kind of noise. call.argument is generic in its return type, so the assignment target drives inference, and (String) and (List) add nothing. I'll leave the raw List types alone. Tightening them is a different change.

The edge cases are about whether any removed expression had an observable effect. String.format with a Double argument and a fixed pattern won't throw, and size() and Objects.toString are pure. isConnected() on the board needs a look to confirm it is a plain getter; I expect it is, since its result was ignored. The casts are subtler. The smoothed loop casts each element to Double, and the stop path casts the first and last timestamps to Double. With a non-Double element, those casts would throw, and in the stop path that throw would come before controller.testStarted is set to false. smoothed is probably built locally from doubles, and the timestamps are probably recorded as Doubles, so in practice nothing changes. I'm noting it, though. I'm deliberately keeping changes.size() in "analyzeRecordedData". On a null argument it is what throws before the try, and removing it would shift where a missing argument fails.

In the controller, in the same spirit, I'll drop the unused new HashMap<>() in setup. I'll use the imported Handler and Looper names for mainHandler instead of fully qualified ones. I'll also rename the batch flag tf to isLast, because the comment above it already explains that only the final batch is marked last.

A test should pin the replies down rather than the internals. "beginTest" on a board that is not connected still replies 0 and resets no state. The sit-stand analysis still returns the same map, including fatigue_ratio rounded to two places, and the not-enough-data path still puts samples as 0. The step detector returns the same count. Stopping a test still clears testStarted and sends "testStarted" false to Flutter, whether zero, one or many samples were collected.